A player who resets their password through "forgot password" and then lands on the main screen should stay signed in, even when the new password contains characters like "&" or a space. Today only digit-only passwords are checked on that path, and such characters probably break the automatic re-login.

Right now the forget-password test that ends on MainActivity uses "654321". It checks the stored "userinfo", assertReLoginAccepted, and a later AppDriver.signIn. The only test using "a&b c" is the isAuth one, and it checks only that no screen is left in front and that the server stored the password intact. So nothing covers what MainActivity's re-login does with that password. My guess is that it builds its query string by plain concatenation, so "&" splits the pwd parameter and the space corrupts the URL. I'll check the re-login code and percent-encode the password there. AppDriver.signIn concatenates the same way, so it also has to run pwd through URLEncoder with UTF-8. Otherwise the helper itself would send a mangled password and the final assertion would fail for the wrong reason.

I swap the passwords between the two tests rather than adding a third. The isAuth test keeps a plain "654321" check that the stored pwd matches. The MainActivity test takes "a&b c", which covers both the ampersand and the space. It should pin down three things with that password: the userid of 1 in "userinfo", the server accepting the re-login, and a fresh sign-in with the new password succeeding.